In DeviceUtils.isPlatformValid, the wildcard meaning "matches any device family" is written as a bare literal 0, and the comment repeats that number. Readers have to know this convention to follow the check. The wildcard should have a named, self-explanatory meaning so the intent is clear and stays consistent.

isPlatformValid accepts a platform when its family equals 0 or equals AppRuntime.device.getFamily(), and its version range contains the device version. After that it checks constraints: an empty set passes, otherwise the device features must contain them all. The 0 is a magic number. Its meaning lives only in a comment, so anyone else who compares against the wildcard would have to repeat the same literal. I am replacing it with Platform.FAMILY_ANY and updating the comment to use that name. That keeps the wildcard defined next to the family values on Platform. I am not adding a helper method, because a plain named value is enough for a single equality check.

Behaviour must not change. FAMILY_ANY has to hold exactly 0. Otherwise existing platforms that use 0 would stop matching every device. Whether Platform already defines the constant still needs a look; if it does not, I have to add it there. Other code comparing getFamily() against 0 should probably switch to the constant as well. A test should pin down three cases: a platform with FAMILY_ANY matches a device of any family, a platform with the same family matches, and one with a different non-wildcard family is rejected.